The help and support screen test only checks that the first page of help videos lists and opens in the viewer. It never scrolls to the end of the list. The test should cover paging to the end and the "no more videos" message, so a regression in the end-of-list handling gets caught.

The present test signs in, opens HelpandSupportScreen, and waits until recycler_all_videos holds 3 rows. It checks the title and description of the second row. Then it clicks that row's item_layout and expects VideoViewerScreen to launch. The screen's pagination path is never exercised. That path asks for another page when the user reaches the bottom and tells them when nothing more comes back. So a broken end-of-list message or a crash on the extra request would pass unnoticed.

I'll extend this test rather than write a new one, because the sign-in and the wait for the list are already in place. I'll rename it to say it pages to the end. After the row assertions, it calls scrollToEnd on the videos list. Then it expects a snackbar on the screen whose text is the R.string.no_more_video resource, not a hard-coded copy. The click-through to the viewer stays afterwards. That also pins that scrolling to the end leaves the rows intact and clickable. I should check that the scrollToEnd helper exists in the shared test base, or add it there.